The X6 axis state table in the status screen grows every time new X6 data arrives. Each update appends another full block of rows below the old ones instead of replacing them, so the display quickly fills with stale, duplicated readings. Each refresh should show only the current set of values.

Right now the update method rewrites the fixed keys in `map` (the comment says six entries at most) and then, for every key with a non-null value, calls `buildItem` and `tableLayout.addView`. Nothing ever takes the earlier rows out, so each call stacks another block onto `tableLayout`. The map stays bounded, but the views do not. I can't just clear the whole layout with `removeAllViews`. `tableLayout` may hold rows this entity doesn't own, such as headers or rows from the base class or siblings, and that still needs a look. So I'll keep a `rows` list of the `TableRow`s this entity adds. At the start of each update I'll remove exactly those rows from `tableLayout` and clear the list, then record each new row as I add it.

On the first call the list is empty, so nothing is removed. A key whose value is null is skipped, so it adds no row and leaves nothing to track. Row order and which row gets the `R.string.zhou` title still follow HashMap iteration order, which I'm not changing here. A test should call the update twice and check that the table's child count goes up by the non-null entries only once, and that the second call's values replace the first's.